The SDKZY class carries small redundancies that make it harder to read and that lint tools flag. There is an unused list of codes built on every handler message, an unused import, toString() called on a value that is already a String, a boolean compared against true, and needlessly qualified self-references. The code should be tidied with no change to behavior, in line with similar cleanups in neighboring classes.

Right now, handleMessage in mHandler builds an ArrayList of the strings "6009", "6006" and "6008" on every message, and nothing reads it. That is an allocation per message with no purpose, and it is the only reason the ArrayList import exists. In the update-check callback, result is already a String, so result.toString() does nothing extra. The callback also tests needUpdate == true on a primitive boolean, which is the same as testing needUpdate. In the pay-ways branch, the call is written SDKZY.this.pay(SDKZY.this.context, ...).

I'll remove the list and the import, log result directly, and test needUpdate on its own. I'll also make the pay call unqualified. That last one needs care because it sits inside an anonymous Handler subclass. Plain pay and context resolve to the enclosing instance only if Handler itself has no member named pay or context, so I should confirm that before dropping the qualifier. One edge case stays exactly as it is: result.toString() would throw on a null result, and Log.e with null may also fail. Either way that is outside the scope of this cleanup.

None of this should change behavior. A test would check that an update response with needUpdate true still takes the update path. It would also check that a pay-ways success still calls payTransactionId and then pay with the same context and params.